When the coroutine running the balance refresh is cancelled, `refreshTimeDisplayCoroutine` swallows the cancellation. It logs it as a balance refresh error and returns a failed Result. Cancellation should propagate normally so structured concurrency works, and only genuine failures should become a failed Result.

Right now `refreshTimeDisplayCoroutine` wraps the balance fetch and the display-state writes in a try with a single `catch (e: Exception)`. That catch logs an error tagged "NoticAI" and returns `Result.failure(e)`. `CancellationException` is a subclass of Exception, so when the caller's scope is cancelled during a suspension, the function catches it, logs a misleading balance-refresh failure, and returns normally. The parent then sees a result instead of a cancellation, and the cancelled coroutine may keep going.

The fix is to add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic catch and rethrow it unchanged. I prefer this over checking `e is CancellationException` inside the existing block. It keeps the generic path as it is, and I only reword its comment to say "other exceptions". All other failures still produce a failed Result with the original cause.

A test should cancel the job while the balance source is suspended. It should check that the function throws CancellationException rather than returning a Result, and that no error is logged. A second test should confirm that an ordinary exception still comes back as `Result.failure` carrying that exception.